Stepping one month back or forward in TimeUtils overshoots when the day doesn't exist in the target month. A month before March 31 gives early March, not late February. "Load more" date paging can then skip or repeat a range. A shifted date should stay in the intended month, clamped to its last day.

Both the "previous month" formatter and the helper that moves a timestamp one month forward or back work the same way. They read Calendar.MONTH, adjust it by one, and write it back with set(). The lenient Calendar keeps the day of month, so March 31 becomes February 31, which rolls into early March. January 31 plus one month lands in March too. The existing comments even describe this rollover. Moving from January back to December of the prior year already works, since lenient set() carries the year. The real defect is only the day overflow. Calendar.add(Calendar.MONTH, ±1) is built for this. It carries the year and clamps the day to the target month's length, so the last day of February is what I want. Switching to add() is simpler than clamping by hand with getActualMaximum.

The comments need rewriting to say the date stays in the target month. Tests should use month-end inputs. The old test used March 5, which can't catch this. In 2024, March 31 minus a month must give February 29 through getLoadMoreDate. January 31 plus a month must give February 29 through getLoadMoreMillisecond with isNext true. Time-of-day fields should come out unchanged.